The legal agreements repository can only reach the regular legal agreements service. It has no way to call the verification-side legal agreements endpoints, which sit behind the verification Retrofit instance. Those calls should be available to the repository with the same error handling the other verification APIs already get, so that failures surface consistently.

In NetworkModule, each raw service interface is paired with a @ClearErrorHandlingApi singleton. That singleton wraps the raw service together with ExecuteApiCall. VerificationAuthApi is the closest model: the Playstore module creates the raw instance from the @Verification Retrofit, and NetworkModule decorates it through VerificationAuthApiWithErrorHandling. I mirror that for VerificationLegalAgreementsApi. The Playstore module gets a provider that calls retrofit.create, and NetworkModule gets a qualified provider that returns VerificationLegalAgreementsApiWithErrorHandling(api, executeApiCall). I keep the qualifier because the raw binding and the wrapped binding share one interface type. Without it Dagger would see two bindings for VerificationLegalAgreementsApi. I am not using the ApiWrapper style that LegalAgreementsApi uses, because the verification APIs follow the decorator pattern.

RepoModule also has to change. provideLegalAgreementsRepository should ask for the @ClearErrorHandlingApi instance and pass it to DataLegalAgreementsRepository, whose constructor needs a look, since it will probably need the new parameter. Other flavors' network modules may also need a raw binding, so they need checking too. A test should confirm that the repository receives the wrapped instance and not the raw one, and that errors go through ExecuteApiCall.